In the person-count picker dialog, reaching one person type's own maximum turns off the plus button for every type. Users then can't add other people even when the overall total still has room. Only the capped type's plus should turn off, unless the total limit is reached.

Right now, tapping plus on an item bumps its count, enables its minus, increments currentCount, and then checks `!canPlus(item)`. If that fails, it disables plus on every PersonCount in data. `canPlus` probably combines the total cap and the per-item cap. That is why hitting only this item's cap locks everyone out. The existing comment even says as much.

I'll split the condition instead of editing `canPlus`, since `canPlus` is probably used elsewhere, likely before the increment. If `isMoreThenAllMaxCount()` is true, I disable plus on all items. Otherwise, if `isMoreThenItemMaxCount(item)` is true, I disable plus on that item alone. The total check has to come first so it wins when both limits are hit at once. I should confirm that the minus path re-enables plus consistently for both cases.

A test should cover three cases. Filling one item to its cap leaves the other items' plus enabled. Reaching the total cap disables all of them. Hitting both caps on the same tap also disables all of them.